The tribe "find tribe" tip dialog still uses the older guide-flag setter on SpeechGuideHelper, the older room-info and tip-state calls on MediatorGame, and the context-based long writer on PreUtils. The neighbouring guide dialogs and mentor task screens are moving to the newer shared calls. This dialog should do the same so that it keeps building and behaves like them. The behaviour itself should not change: mark the guide as active while it is open, recruit on mic for the room the user is currently in, and remember the "don't remind" choice.

Today the dialog sets the guide flag through SpeechGuideHelper.setGuideDialogShowing(true) in initView. It clears that flag in both onDestroyView and onDismiss, so the flag ends up false whichever of the two runs. On confirm it reads the room id from MediatorGame.getService().getRoomInfo() at click time and calls recruitRoomOnMic. On dismiss it also calls setFindTribeTipShowing(false). It then writes "key_remind_tip_find_tribe" through PreUtils.putLong: the current millis when the box is checked, 0 otherwise. The sibling TribeSeekGuideDialog and the mentor screens are being moved to the guideActive property and to getSpeechRoomInfo().roomId, so this file probably breaks, or at least drifts, if I leave it alone.

I'll do a direct swap and keep the structure as it is. guideActive is assigned true and false in the same three places. The room id still comes from the provider inside the click lambda, now MediatorGame.getGameProvider().getSpeechRoomInfo().roomId, so it still reflects the room at confirm time. The preference writes go through putLongNoContext with the same key and the same values. The dismiss-time tip reset becomes setMicEnabled(false). That mapping is the one I'm least sure of. The seek dialog maps its equivalent call to setPkEnabled(false), so I want to confirm that setMicEnabled really corresponds to the old find-tip state on the game provider before relying on it.

A test should check three things. guideActive is true while the dialog is shown and false after either destroy or dismiss. recruitRoomOnMic receives the speech room id read at click time. The remind key holds a timestamp when the box is checked and 0 when it is not, overwriting any earlier value.